While a server sticker pack is being fetched, its tab in the tray shows a download percentage. Keeping that number current means the whole tray state is rebuilt and republished on every progress tick from the pack's download task, which is a lot of churn for a small indicator. The tab should instead just show that the pack is still being fetched, and should know its place in the tab strip. Once the fetch finishes or fails, the tab should go away as it does today. The existing behaviour of dropping a pack with a failed sticker must not change.

Today StickerManager.load builds one StickerPackDownloadTask per pack to fetch, using an anonymous subclass whose onProgressUpdate calls progress(pack, percent). That method copies entries, swaps in a new SingleStickerEntry with the percent for the matching pack, and calls publish(), which pushes entries together with fresh copies of recent and starred to the source. publish(installed, fetching) adds every installed pack first, then every fetching pack with progress 0. The view model copies SingleStickerEntry.progress into AnimatedStickerItem.progress, which is what the tab reads. So every progress tick re-emits the whole tray.

I want to remove the override and the progress method entirely, so the task is created plainly and keeps publishing its own progress, which now stays inside the task. The field on both SingleStickerEntry and AnimatedStickerItem becomes position, set in publish to list.size() at the moment the fetching pack is appended. That is its index after the installed packs and any earlier fetching ones. The view model only has to pass position through where it used to pass progress. I am not adding a separate "fetching" flag, because an AnimatedStickerItem already means "still being fetched". Anything else that reads .progress on either class still needs a look so it compiles against the new name.

The tray test currently waits for progress(stickers) == 50, which no longer means anything. I'll replace it with fetching(stickers): true when the loaded state's selected tabs hold an AnimatedStickerItem for p2. The test should still pin down that the "Dogs" label sits at item 3 and an AddListItem at item 6 while the fetch is held. After release it should check the item count drops to 3, the p2 tab is gone, the pack folder is deleted, and packs.tsv no longer mentions p2.